Parameters passed to a cached request are probably not reaching the server as a single, clean query; they may be doubled or dropped. The banner request, for example, should arrive once at its language-specific address with "from" set to "tracking", so the server sees exactly what the caller passed.

CachedHttpRequester.sendCachedRequest takes a path such as "/banner", a maximum age and RequestParams. It resolves the path to a language-specific address, which for English is "/en/banner". The existing banner test only ever passes empty RequestParams, so nothing checks how parameters travel. I suspect the parameters get attached twice, once when the requester builds the address and again when the HTTP client sends it. That would make the query repeat "from", or leave it out if one step drops them. I still need to read the requester to confirm which it is, then make sure the parameters are applied in exactly one place, as the query of the address.

For the test, I send a request with a maximum age of 0 so the cache cannot answer and a real request goes out. I wait for the third answer, then look at the last request StubServer received for "/en/banner" and check that its "from" parameter is exactly "tracking". A doubled parameter would probably not read back as that single value.